Call sites reach the push and analytics proxies in mixed ways: some call `getInstance()` and some call methods directly on the type. Access should be unified into one instance accessor, so the proxies can be changed or replaced in one place without breaking callers that use a different style.

In this observer, the event handler reads `fragment.uid.value` as a Number, which throws if the value is null. It reports the delay for that uid on every event, including ids that match no branch. For id 2 it clears the account, reports the duration, and then opens the next screen. Both push calls go straight through `PushProxy.reportDelay` and `PushProxy.reportDuration`. Elsewhere, one account-switch flow uses `PushProxy.getInstance()` while the others call `PushProxy` directly, and `AnalyticsProxy` is reached the same two ways. Once the proxies expose one `instance` accessor, the static-style and `getInstance()` calls probably stop compiling, so every caller has to move together.

I only redirect the receiver here, to `PushProxy.instance`. The uid, the arguments, the per-event delay report and the ordering around `clearAccount` all stay as they are. Keeping a static forwarding shim would be less churn, but it would keep two access styles alive, which is what this change is meant to end. A test should check two things: that the delay is reported for every event id, including unmatched ones, and that the duration is reported only for id 2, after the account is cleared.